GroupRequester_Factory has five Provider fields and a get() method, but nothing ever assigns those fields, so there is no way to build a working factory. Anything that needs to wire up a GroupRequester cannot supply the providers for the API client, user details, both response parsers and the mapper. The factory should be constructible with those dependencies so get() can create requesters.

Right now the factory declares fields such as apiClientProvider and groupMapperProvider and overrides get(), which, going by its comment, builds a fresh instance on every call and asks each provider again. Without a constructor those fields are never set, so get() could only ever see null providers. I'll add a public constructor that takes the five providers in a fixed order (api client, user details, group parser, group detail parser, mapper) and stores them. I'll also add a static create method with the same parameters that just calls that constructor, because that is the usual entry point for generated-style factories, and whatever wires up the graph probably calls create rather than new. Keeping both avoids forcing callers into one form.

The parameter order has to match how callers pass the arguments, since all five of them are Provider types that could be swapped by mistake and still compile if the generic types lined up. A test should build the factory through create with stub providers and check that get() returns a non-null GroupRequester, and that two get() calls give distinct instances, which pins down the unscoped behaviour the comment describes.